The public-screen gift and lucky-gift views launch their IO text-filling work with blocks built by the `LuckGiftItemViewBlock` and `GiftItemViewBlock` class-style helpers. These should become ordinary suspend-style calls wrapped in lambdas, so the launch sites read like normal coroutine code. What each row displays must not change.

Right now both item builders in PublicScreenView pass the result of `LuckGiftItemViewBlock(bulletin, tv_luckSendMessage, tv_luckGiftMessage)` or `GiftItemViewBlock(bulletin, tv_content)` straight in as the `block` argument of `GlobalScope.launch` on `Dispatchers.IO`. That means these types have to act as coroutine block objects themselves. That is an odd shape, and it hides what runs inside the coroutine. I'm switching both call sites to a plain lambda that calls lower-camel functions, `luckGiftItemViewBlock` and `giftItemViewBlock`, with the same arguments. The helper definitions must be turned into ordinary (probably suspend) functions to match. Each still needs a look at how it touches the TextViews from IO.

Everything else stays as it is: the arguments, `Dispatchers.IO`, the `createOwnerLifecycleJob(this)` tie-in, and returning the view before its text is set. So cancellation on detach should behave the same. A test should check that a gift and a lucky-gift bulletin still end up with the same text in their TextViews. It should also check that the jobs are still cancelled with the owner.